The settings screen still uses the older names for attaching to the API client and for reporting caught exceptions, while other screens use attachView and reportError. It needs to match so it compiles and keeps wiring its view and reporting errors the same way.

Right now the settings activity attaches itself to its ApiClient with attach(this) in initData. In its catch block it prints the stack trace and calls AppUtils.logException. The related screens use other names. MainActivity reports through AppUtils.reportError, and the tab activity attaches its ApiClient with attachView. The new launch helper also reports through reportError. So this screen is probably the one left on the old names, and it has to follow or the build breaks.

I'm only renaming the two call sites. The order in initData stays the same, and so do printStackTrace and the "错误了" print in the catch block. I'm not adding wrapper methods that keep the old names alive, because the other screens have already moved to the new names and a second name would just drift. I still need to search the project for any other callers of attach or logException. A compile is the real check. Beyond that, a test could confirm that the settings screen still gets its API callbacks and that a thrown exception ends up in reportError.